SamplingBehavior still types its presenter as SamplingPresenter, which no longer fits how sampling is wired up, so the socket behavior layer probably doesn't build. The field should hold an IssueClassPresenter so sampling events keep opening the person-choice page.

Today SamplingBehavior, a TeacherEventLauncher, keeps a nullable entity and a nullable presenter typed as SamplingPresenter. In onReady a null or unknown action does nothing, and ROB and SELECT both open ChoicePersonActivity. The trouble is the presenter's type. Whatever sets this field from outside probably holds an IssueClassPresenter now, or SamplingPresenter no longer resolves at all. Either way the behavior won't compile or can't be assigned. Nearby code is being brought in line in the same way: FloatState calls move to setShown and setPending, and the update checker moves to DefaultUpdateChecker.

I'll retype the field and fix the import rather than bring back a separate SamplingPresenter. Recreating it would mean a second presenter for the same classroom-issuing flow. I still need to check every place that assigns SamplingBehavior.presenter, and any call made through it, against IssueClassPresenter's methods. The field stays nullable, so code that reads it must still handle null. A test should confirm that the behavior can take the issue-class presenter and that onReady still opens the person-choice page for ROB and SELECT and does nothing for a null or unknown action.